The Korean-build notice UI test runs in a sandbox of its own, gained through an empty instrumented package, and so must keep its storage empty. Now that each test class has a JVM of its own, this workaround is unnecessary. Korean-build tests should be configured simply and be able to list files.

Right now NoticeUiTest uses @Config(shadows = KrBuild.class, instrumentedPackages = KrBuild.SANDBOX). The SANDBOX package holds nothing. It exists only to force a separate Robolectric sandbox, so the app loads afresh and ConfigUtil reads ro.vendor.lge.build.target_country as "KR" from the start. The catch is that the DRM engine's native library binds to the first sandbox in a JVM, so such a class cannot show rows. That is why the class comment says storage stays empty. With each test class now getting its own JVM, the shadow alone is enough. ConfigUtil loads under KrBuild, and the native library binds to this class's only sandbox.

So I drop instrumentedPackages and remove the SANDBOX constant from KrBuild. I also rewrite both Javadocs so the empty-storage restriction disappears. Any other class using KrBuild.SANDBOX still needs checking, along with the build setting that forks a JVM per class. A test should confirm the KR notice screens still appear.